On the screenshot screen, hiding and showing the top and bottom toolbars stops working properly after a few toggles. They jump, fight each other, or end up in the wrong place. Each hide or show should animate only toward its own target, however often the user toggles.

Both runInitSteps and showToolbars cancel toolbarAnimator and then call playTogether on that same AnimatorSet. playTogether adds child animators to the set rather than replacing them. So every call piles new ObjectAnimators for topShotView and bottomShotView onto the ones already there. After one hide and one show, the set holds animators that slide the views off screen and back to 0 at once. They all run together on start, and the final translationY depends on which child writes last. cancel() only stops the running set and does not clear its children.

I think the cleanest fix is to cancel the old set and then give the field a fresh AnimatorSet before calling playTogether, in both places. That way each run holds only its own two animators. I still need to check a few things. The field must not be final. No listener or interpolator may be set on the set only once elsewhere, because a fresh set would drop it. Any other method that reuses toolbarAnimator should be handled the same way. A test should toggle hide and show several times and confirm the toolbars settle at -height/+height or at 0 as expected.